On the item comment screen, the comment list and the reply result can show the wrong data. The list fetch and the reply post run on background threads. Both write their server reply into one field of the activity, and the main-thread handler reads that field later. If a fetch and a reply overlap, or a later fetch lands before an earlier message is handled, the handler can parse a reply that belongs to the other request. Each handler branch should parse exactly the reply that triggered it, so the comment count, the list and the reply outcome stay consistent.

Right now `ItemCommentActivity` keeps a `result` String field. The fetch thread calls `NetUtils.ItemCommentOfGet(comment_id)`, and the reply thread calls `NetUtils.ReplyOfPost(...)`. Each assigns its reply to `result`. When the reply isn't "Error", each sends an empty message, 0 or 1. `handleMessage` then reads `result`: branch 0 passes it to `parserXmlItemCommentList`, and branch 1 passes it to `parserXmlStateReply`. Messages carry no data, and the field is shared, so whatever was last written when the handler runs is what it parses. If a reply post and a list fetch are both in flight, branch 1 can get comment-list XML, or branch 0 can get reply-state XML. Nothing forces a write to be visible to the main thread either.

The fix I want is to keep the reply local to each worker and hand it to the handler in the message itself, with `handler.obtainMessage(what, result).sendToTarget()`. Branches 0 and 1 then cast `msg.obj` to String. After that the `result` field has no readers left, so I'll drop it and update the handler's comment to say the reply travels in `msg.obj`. I could make `result` volatile or synchronize around it, but that only deals with visibility. It doesn't stop one request's reply from overwriting the other's before the handler runs. Binding the payload to the message fixes the pairing itself, and it needs no locking. Message 5 (show keyboard) carries nothing and doesn't change. The "Error" guard stays, so on failure nothing is posted and the list keeps its old contents.

`InChatVideoActivity` has the same pattern with `question_id`, so it gets the same treatment. A test should fire a reply and a fetch close together and check that branch 1 always parses reply-state XML and branch 0 always parses list XML. It should also confirm that an "Error" reply still sends no message.